In the pig error-correction form, checking a section's checkbox (born on, birth weight, breed registry code, pen, breed, current parity, neuter status) does not enable the confirm button until something else triggers a refresh. Only the sex checkbox does this today. Checking any single box should enable the button right away, so users can submit a one-field correction.

The form's bindView(rootView) works out whether the OK button should be enabled and ends by calling ErrorCorrectionFragment.setButtonEnabled(rootView, ok). The sex checkbox re-runs this binding through its own listener, so ticking it updates the button immediately. The other section checkboxes have nothing like that. Ticking one changes the state that bindView would read, but nothing re-evaluates it, so the button stays disabled. The cause is a missing trigger, not wrong enable logic.

I'll build one View.OnClickListener that calls bindView(rootView) and attach it to each of those checkbox ids just before setButtonEnabled. That matches how the sex box behaves and avoids writing seven separate listeners. Setting the listener again on every bind is harmless, because setOnClickListener replaces the previous one. A test should tick each box alone and check the button becomes enabled, then untick it and check it disables again. I still need to confirm that every one of those ids exists in the layout, since findViewById returning null would crash.